The comment list popup still builds against the old SmartRefreshLayout package and drives it through short, unclear method and interface names. The rest of the project is moving to the current refresh library, so the popup needs to follow or the build will no longer compile. Paging must keep working as it does today: pull-to-refresh stays off, reaching the bottom loads the next page of comments, and the loading indicator stops when the load finishes.

Right now `CommentListPopup` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and implements `u4.b_2`. Its callback is `D(s4.j_2)`, which increments `pageIndex` and calls `loadComments()`. During setup it calls `d0(false)` and `h0(this)`, and its `finishRefresh()` helper calls `w()`. The names are unclear, but they match the other screens being moved in the same pass. There `h0` registers the load-more listener, `G` registers the refresh listener, `d0(false)` turns off refresh, `w()` ends a load-more and `O()` ends a refresh. Since those screens are switching to the `com.scwang.smart.refresh.layout` package, this popup has to switch too.

I'll map each call to its named equivalent. The class will implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Setup will use `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`. The helper will call `finishLoadMore()`. The helper is called `finishRefresh`, yet it ends a load-more. That is fine here, because refresh is disabled and load-more is the only thing this popup ever runs. I'm keeping the helper's name so its call sites stay as they are. A wholesale rename is out of scope.

Other places that call the popup need no changes, and the layout XML should still find the view class by its new package. I'll probably check that the XML tag uses the new fully qualified name. A manual or UI test should confirm three things. Scrolling to the bottom loads the next page exactly once. The footer indicator clears after each load. Pulling down does nothing.